Generated Kotlin and Java bean files, and the type names used to refer to them, are derived from the dictionary's name. They should be derived from the dictionary's namespace instead. Then two types that share a name but come from different namespaces get distinct files and references, and do not overwrite each other.

KotlinBeanGenerator builds each output path by passing dictionary.getName() and the type name to dictionaryToBeanNameConverter.getBeanName, then appends ".kt". Files.write with no options truncates any existing file. So when two types map to the same bean name, the later one silently replaces the earlier one, as the comment above the path says. Keying on the dictionary name is probably the wrong identity here, because the namespace is what actually qualifies a type. I will pass dictionary.getNamespace() instead. I am not touching the overwrite behaviour itself, and I am updating the comment so it names the namespace.

The file name has to match what other code emits when it refers to the type. JavaBeanGenerator builds its ".java" path the same way, and GeneratorHelper builds the referenced bean name, including the N6Reference wrapper for Entity types. Both need the same switch. Otherwise a reference would point at a class whose file carries a different name. A test should generate two same-named types from dictionaries with different namespaces and check that both files exist. It should also check that a reference resolves to the namespace-based name.